In the text-adding screen, the colour returned to the editor does not always match the colour shown on the text. Touching a colour on the wheel and then pressing cancel leaves the text showing the last colour confirmed with "ok", but the colour sent back is the one last touched. The returned colour should always be the last one confirmed with "ok", so the sticker comes out as previewed.

In AddTextActivity, setTextColor keeps textColor and the EditText's colour in step. selectedColor is written somewhere else: the picker's colour-changed callback sets it on every touch of the wheel, and "ok" never writes it. So if the user touches a colour and then cancels, the text still shows the confirmed colour, but the intent built on "done" carries the touched one. The fix is to write selectedColor inside setTextColor, so all three values only change on "ok", and to stop the colour-changed callback from writing it. I'll keep its log line. The hex form does not change. A negative ARGB int gives eight hex digits, and small values are not zero-padded. The doc comments need updating, and so does the note next to the intent: "color" stays null until a colour is confirmed with "ok", not merely picked.

In ColourPickerTest, after the colour is confirmed, the test should open the picker again, touch a different spot on the wheel, and press the negative button. Then it asserts two things. The text colour is still the confirmed one. The result's "color" extra equals "#" plus Integer.toHexString of that confirmed colour.